The AbsenceSubmitter contract takes each form input as a stream of an opaque type, k_2 from v8, whose operators carry cryptic names. Its implementations are hard to read and don't match the rest of the absence code. The interface and its implementations should use the standard RxJava 3 Observable type, so the flow reads clearly and works with the usual operators.

Today AbsenceSubmitter.submit takes k_2 streams for the employee, the type/absence pair, pay, points, deductions, documents and remarks, plus a RequestView, and returns a k_2<AbsenceRequest>. In the implementing classes (AbsenceSubmitFlow and AbsenceSubmitterImpl), the single-letter calls v, w, D, l, n and R line up with filter, flatMap, map, distinctUntilChanged, doOnNext and switchMap, and k_2.C lines up with Observable.just. The code is opaque for no benefit. I'll switch the interface's parameter and return types to io.reactivex.rxjava3.core.Observable and keep the parameter names and the view argument as they are.

Changing the interface forces both implementations to change their overrides and operator calls in the same step. That includes AbsenceSubmitterImpl, where the employee stream is built from app.databinding.D with a j_2 lambda; there it should map over e. RequestViewModel.populate currently takes Deferred values and should move to Observable too. Its nullability may differ from the interface: AbsenceSubmitFlow declares BaseAbsence? and String?, so that still needs a look. A test should pin down that Unrecognized types are filtered out, that repeated identical employee/type pairs are deduplicated, and that the date range reaches the view before config runs.